On the video details screen, tapping a related video swaps in that video's details, but the comment list still shows the previous video's comments. Switching videos should show only the new video's comments, so discussions are never attached to the wrong video.

Today onCreate calls initData(trace_id) and then getComment(currPage) once. The click handlers for the album list and the related-video list only update trace_id and call initData, so commentModel and the comment adapter keep the first video's entries. I'll introduce a reloadComments helper that resets the comment state and fetches for the current trace_id. I'll call it from onCreate and from both click handlers, rather than adding a bare getComment call, because currPage and the accumulated list would otherwise carry over from the previous video. In the same area, initView sets isAddCollect only when is_favorite is 1, so the flag goes stale after switching. The resume layout listener also stacks up on every onResume, and I'll fix both.

The test opens "基础步伐教学第一课" and waits for "老师讲得真清楚". Then it clicks the first related item and waits for its title. Finally it asserts that the comment adapter is empty, which probably means the test backend has no comments for that related video.